ProductsWithCountUseCase builds its chain from a `w_2` type whose operators are named with single letters (`t`, `m`, `n`, `C`, `u`, `z`). Nobody can tell what the chain does without looking each one up. It should read as plain RxJava `Single`/`Maybe` code. The behaviour must stay the same: connection check, locale lookup, count fetch, then detail update.

Today `build` wraps `isConnected()` with `w_2.t`, then passes it through `m(ConnectionCheck())`. A second `m` loads the locale. Nested `n` calls count the products, observe the detail (`C`, then `u` to copy in the count) and update it (`z(product)`). Read that way, the names map to `just`, `filter`, `flatMapSingle`, `flatMap`, `toSingle`, `map` and `toSingleDefault`. I'll swap in those RxJava operators one for one, so the control flow stays as it is.

I could rename every `w_2` to `Single`, as I'm doing in CategoryProductsLoader and LocalizedProductUseCase. Here I'll import `io.reactivex.Single as w_2` instead, which leaves the `w_2<Product>` signature and the call sites unchanged. The sibling use cases need the same treatment, and ProductDetailUseCase2 also needs a `Maybe` alias.

A test should cover three things. When offline, `filter` empties the chain, so `flatMapSingle` should probably signal an error. The count must land on the emitted product. `updateProductDetail` must be called with `param.categoryId`.